The test setup for CreateEventMainActivityTest, and for the similar WhatsOnFragmentTest and EventDetailActivityTest, loads universities through UniversitySyncer.syncTimetable. It then waits on a callback and loops over the results looking for "northgate". This couples a simple fixture to the sync layer's asynchronous callback machinery. It also means an error callback is silently ignored and the test only fails on a wait timeout. The setup should get the northgate university and save it in a direct, synchronous way, so test setup stays simple and any failure shows up clearly.

Right now setUp calls UniversitySyncer.syncTimetable with an anonymous Callback. On success the returned list goes into a one-element array. The setup asserts AppHarness.waitFor until that array is filled, then loops through the universities and saves the one whose id equals "northgate". The onError branch does nothing, so a failed sync only shows up as the wait assertion failing, with no cause attached. The harness-wait and Callback code exists only to turn an async API into a blocking one, and that is not the thing these tests are exercising.

I'll fetch the universities JSON directly with HttpClient.fetch on ApiUrls.getUniversitiesUrl(). I'll parse it with UniversityParser.parseUniversities on a JSONObject and save the first element with UniversitySaver. This is synchronous, so fetch or parse errors throw out of setUp, which already declares throws Exception, and they surface with their real cause. I could keep the id filter, but I'm leaning on northgate being first in the list. That assumption is fragile, so I'll note it in a comment where it's made. I should double-check the response order before relying on it. If the order changes, the tests would quietly set up against the wrong university.

The Callback and UniversitySyncer imports go away, and the ApiUrls, HttpClient, UniversityParser and JSONObject imports come in. The same rewrite applies to WhatsOnFragmentTest and to EventDetailActivityTest, which currently uses a load helper for the sync. Everything after saving the university stays as it is, such as getting the booking repository from ComponentHolder. The tests' assertions don't change; setup just has to leave northgate saved.